MonkeyApp, the MIDlet entry point, is hard to read because of leftover noise. There is a needless local copy of the canvas field, a cast to Canvas on an object that probably already is one, and redundant qualifiers such as "MonkeyApp.this" and "this.config". It should be tidied to plain idiomatic Java with no change in behaviour.

In startApp the code copies the canvas field into a local variable. Later it casts that local to javax.microedition.lcdui.Canvas just to call setFullScreenMode(true). GameCanvas is probably a Canvas subclass, which would make the cast pointless, but I still need to confirm that. If it holds, I can drop the cast, the local and the Canvas import, and use the field directly in both display.setCurrent and setFullScreenMode. getDisplay and quit use "MonkeyApp.this". Inside a non-inner class that means the same as "this", so I simplify it. "this.config.start()" becomes "config.start()", which only works if no local named config shadows the field. I should check that.

This is a readability pass matching the similar cleanups in StringTable, SoundPlayer and ResourceLoader, so behaviour must not change. The started guard, the try/catch blocks that swallow exceptions, and the call order stay as they are. There is no logic to test. The check is that the class compiles without the Canvas import and that the app starts full-screen and quits as before.